The edit-address screen no longer builds against the updated form widgets, pick-list adapter, shared view model and address model. Their APIs changed: the widgets now expose properties instead of setter/getter pairs, the adapter's label lambda parameter has a new name, the selected address type is set through a method, and the address model needs a phone value. The screen should compile and work exactly as before. It should prefill the saved address, reset the state list when the country changes, validate the form and report the chosen address type back before closing.

Today `EditAddressFragment` talks to its widgets through Java-style calls. It uses `setValueText`/`getValueText` on the text inputs, `setAdapter` on the country and state pickers and `setTitle` on the toolbar. It builds both `FormPickListAdapter` instances with a `labelFor` lambda, assigns `sharedViewModel.selectedAddressType` directly, and constructs `IAddress.Model` without any phone field. The surrounding code has moved on. The same kind of rewrite is happening in the reward detail, address selection and bonus detail screens. In those, setters become property assignments, and `selectedAddressType` becomes a `setSelectedAddressType(...)` call in `AddressSelectionFragment` too. So this fragment has to follow the same shapes or it won't compile.

The changes are mechanical, and I want them to stay that way. The input widgets now expose `valueText` as a property, so the prefill calls become assignments and `validateForm` reads `valueText.toString()`. The pickers take `adapter = ...`, including inside the country adapter's `onItemSelected`. That callback must still clear the state selection and re-attach the state adapter after swapping in the new country's subregions. The toolbar title becomes a `title =` assignment wrapping the existing `when` on `addressType`. The two adapters get their label extractor under the adapter's new parameter name, `nameExtractor`. Only the parameter name changes. The extractors still return `it.name` for subregions and `it.second.name` for country pairs.

On the shared view model, the success path of saving the address has a real constraint. The type must reach the shared view model before `popBackStack()`, because the screen underneath reads it. I keep that ordering and only switch to `setSelectedAddressType(addressType)`. I could try to keep a settable property on the view model for compatibility. But the other screens are moving to the method, and one access style is cleaner.

The address model now probably has a phone field without a default, so `IAddress.Model` needs an explicit value. This form has no phone input, so `phone = null` is the honest value. I should check that the save path and whatever serializes the address accept a null phone. That matters most if an existing saved address has a phone number that this edit would then overwrite.

For edge cases, `valueText.toString()` on a nullable value behaves the same as the old `getValueText().toString()`, so the property change alters nothing there. The `NonBlank` validations still cover name, street1, city, postal code and country. How an empty optional street2 comes out of that conversion still needs a look, but I don't change it here. The country fallback stays as it is: `first()` on the country list when there is no saved country or its code isn't found. So does the state lookup against the chosen country's subregions.

A test should pin down the behaviour that the rename could break. Prefilled fields should show the saved address. The toolbar title should match the address type. Choosing a different country should reset the state picker to the new subregions with nothing selected. A valid form should yield a model with the entered fields, the selected state and country codes, and a null phone. A successful save should set the shared view model's address type before navigation pops back.